In the flowchart editor, the generated program text gets out of step with the flowchart tabs when functions or global memory are added or removed through the toolbar or the tab close buttons. It only catches up after the next graph edit. Saving also does not refresh the recent-files list. The code view should reflect the program right after creating, opening or closing a function or memory tab. The saved file name should appear in the file list at once.

Today the editor rewrites the code only when a graph is edited, through the private `changed()` in `FeditorScrool`, which calls `editor.programChanged()`. Some actions change which graphs make up the program without touching any graph. These are creating global memory, creating a function, opening a function from file, and closing a tab in `TitleFlowchartTabWithButtons`, which calls `program.remove` or `setGlobalMemory(null)`. None of them trigger that regeneration, so the code pane goes stale.

In `FlowChartEditor` I call `editor.programChanged()` directly after `createMemoryEditor` and after `createFunctionEditor`. In the open-function handler I put it next to the `saveNow()` at the end. That spot runs after a successful load and after a reported FlowchartException, but not after the early returns, so canceled opens don't regenerate. The tab close button has no `editor` reference of its own. Rather than thread one through, I make `FeditorScrool.changed()` public and call it on the closed view after `pane.remove`. I assume the view still holds its editor reference once it is removed from the pane; that needs a look, since `changed()` does nothing when `editor` is null. Separately, after `saveNow()` in the save handler I call `editor.updateFileList` with the program's file name. A test should check that the code text changes right after creating or closing a function tab, and that saving adds the file to the list.